Converting a React Native map or array to JSON fails whenever it holds a boolean, number or string. The conversion throws instead of copying the value, so any payload with ordinary scalar fields cannot be passed on. Every scalar should carry over with its value, as nested maps, nested arrays and nulls already do, with numbers still arriving as doubles.

Inside ReadableMap.toJsonObject, the `put(key, …)` calls run with the JSONObject being built as the innermost receiver, probably through an apply block. JSONObject has its own getBoolean, getDouble and getString taking a String, so the unqualified calls bind to the new, still-empty object rather than to the ReadableMap. The key is not there yet, which probably throws a JSONException. ReadableArray.toJsonArray has the same problem: JSONArray has getBoolean, getDouble and getString taking an int, so those calls read from the empty array being built. getMap, getArray, getType and size() have no match on the JSON classes and already resolve to the React Native receiver, which is why nested values and nulls work.

I plan to qualify only the three scalar getters with the labelled receiver, this@toJsonObject and this@toJsonArray. Renaming variables or dropping the scoping block would work but would touch more code. Qualifying every getter would also work, but the others already bind correctly. The behaviour for null (JSONObject.NULL keeps the key) and numbers (always a Double) stays as it is. A test should convert a map and an array holding a boolean, an int, a string, a null and nested containers, and check that each value comes through, with an int 3 appearing as 3.0.